Several Robolectric test classes, including the diet order tests, each keep their own private copies of the same helpers. These cover posting a form to the stub server, fetching an endpoint, launching the main screen, switching to a tab and reading the text of the latest dialog. The copies have already drifted apart: some take a full URL and some an endpoint name, some throw IOException and some wrap failures in an AssertionError. I want the test classes to use one shared set of these helpers, with identical behaviour everywhere, so new tests stay short and the classes cannot drift further apart.

In this test class, signedUp() uses its own private post(url, fields...), which builds a multipart form and sends it with a fresh OkHttpClient. It also reads the diet reply through a private call(Request) that returns the body string. Both helpers throw IOException, so signedUp() declares it too. The URLs are full addresses on two different hosts: loginuser.php and getdiet.php go to one host and checkmessage.php to another. ChatTest, DashboardTest and DietPlanTest each have their own post, and some also have get, launch, tab, main and dialogText, with small differences between them. DietPlanTest also has a mainScreen() that duplicates what the others call launch().

The fix is to move these helpers into AppTestSupport, which already provides app, await, prefs, server and visibleTexts, and to have every class import them statically. In the shared version, post and get take an endpoint path relative to the app's base URL, and they turn IO failures into an AssertionError. That is how DashboardTest's and ChatTest's copies work, and it fits tests better than a checked exception. This class therefore drops the URLs down to bare endpoint names, removes the throws clause from signedUp(), and deletes its okhttp and IOException imports. I choose the endpoint-name form over full URLs because most callers already use it and it keeps call sites short.

One edge case needs a look. checkmessage.php currently goes to a different host than the base URL the shared post uses. I should check whether the stub server answers on both hosts the same way, probably by intercepting all traffic, before sending checkmessage.php through the common base. The shared post should also still return the body, as ChatTest's version does, even though this class ignores it.

The other classes change the same way. Their private copies go, the static imports come in, and DietPlanTest's mainScreen() calls become launch(). The existing tests are the check: signedUp() must still produce a stored data reply that lets the diet tab render its packs. The chat, dashboard and diet plan tests should also pass unchanged through the shared helpers.